The publish-order screen has several input bugs. On the sell side, the total value is only recalculated when the quantity changes, so editing the unit price afterwards leaves a stale total, and that total disagrees with the price that actually gets posted. On the buy side, typing a lone "." into a price field can crash the screen. If loading the user's sellable amount fails, pressing the sell button should still show the "not enough tadpoles" message rather than failing. The totals should always reflect the current inputs, and partial decimal input should never crash the screen.

Right now `PublicOrderActivity` recomputes `sell_et_sell_totle_value` only from a watcher on `sell_et_sell_max_num`. `sell_et_sell_price_unit` has no watcher, so typing quantity 3 and price 1.45 gives 4.35, but changing the price to 1.5 leaves 4.35 on screen. The buy watchers guard each field with `StringUtils.useful` and then call `Double.valueOf` on the text. `useful` probably accepts ".", and `Double.valueOf(".")` throws, so a user who starts a price with a dot crashes the screen. `maxSell` is a boxed `Double` that is only assigned once the server answers. If that request fails, the sell check probably unboxes null when the user taps commit.

I'll add a price watcher for the sell side that mirrors the quantity watcher. I'll do that rather than moving all the logic into `afterTextChanged`, because it keeps the current structure. For the dot problem, the simplest guard matching the existing style is to strip "." before calling `useful`. A lone "." or ".." then counts as empty and the total is not recalculated. Input like "1." still parses in Java, so it stays accepted. I'll apply this to both sell fields and to the buy price field, and leave the buy quantity guards alone. Changing `maxSell` to a primitive `double` makes it default to 0, so a failed load falls through to the insufficient-quantity toast instead of an NPE. That is less work than adding null checks at each use.

The tests need to pin down three things. First, changing the sell price after the quantity updates the total (4.5), and the order book then lists the new price 1.5 rather than 1.45. Second, typing "." and then "1.15" into `buy_et_price_unit` does not crash, and the buy validation flow continues. Third, with `MyApplication.userId` set to -1, the screen opens, the test waits for its load-failure toasts, and tapping sell commit still shows "您得蝌蚪数量不足，不能发布卖单".